The WeChat pay result screen looks up its layout, title-bar view and title string through separate helper holders (LayoutRes, IdRes, StringRes) instead of the app's generated resource class. The same is done elsewhere in the codebase with ViewIds and StringIds. These extra lookup holders should be dropped, and screens should use the standard Android resource references, so that resource access is consistent and easier to maintain.

Right now WXPayEntryActivity inflates its screen with LayoutRes.activity_wxpay_result. In initTitleBar it finds the title bar through IdRes.tb_wxpay_titlebar and sets the centre text from StringRes.service_pay. Those holders come from service and app.cloudstorage3. The activity only needs them for these three references. ServiceHub, from the same app.cloudstorage3 package, is still used for getWxApi, so that import stays. I will import com.melsaro.ipc.R and switch to R.layout.activity_wxpay_result, R.id.tb_wxpay_titlebar and R.string.service_pay, then drop the three holder imports.

The account screens (AccountMineActivity, MineTerminalInfoActivity, MineAccountSafetyActivity) move from ViewIds/StringIds/ColorResources to the same R class at the same time. That keeps the approach uniform rather than keeping a per-module alias layer. I need to confirm that the generated R in com.melsaro.ipc really holds these exact names, probably by checking that the resource XML defines them. If one were missing the build fails at compile time, which is the check I want. A quick check that the pay result screen still inflates and shows the service_pay title is enough. It can be a manual run or an instrumented test.